The day-end and day-of-month helpers in DateUtil assume every day lasts exactly 24 hours. On days when daylight saving time starts or ends, the end of day, or the start of a later day in the month, comes out an hour off. They should follow the real local calendar.

Right now getDayEndTime adds the fixed DAY length to getDayStartTime and subtracts one. getTimeByMonthIndex adds (index - 1) * DAY to getFirstDayOfMonth. Both treat a day as a fixed number of seconds. In a zone with a DST shift, that day is 23 or 25 hours long, so the end of day lands an hour early or late. Any month index past the transition also points an hour away from local midnight. I will let Calendar do the arithmetic instead. I start from dayStart(time), then either add one DAY_OF_MONTH and subtract a second, or set DAY_OF_MONTH to index. The result goes through seconds(c). This keeps the results in the same seconds unit the callers probably expect, though I still need to confirm what dayStart and seconds return.

A test should pin the transition dates in a DST zone. The end of a 23-hour day should be one second before the next local midnight. An index after the switch should resolve to local midnight. One edge case remains: an index larger than the month's length makes Calendar roll over into the next month, because it is lenient by default. The old code overflowed in a similar way.